The person info code is hard to follow. Its week-count calculation uses swapped names: the weeks total is called tempDays and the leftover days are called tempWeek. The boolean on getFormatBirth is called pregent, but true means the person is already born and their birth date is formatted. The due-date calculation also reads year, month and day from the calendar before the 280-day shift and never uses them. I want this cleaned up so the names say what they hold, with no change in behaviour or output.

In the pregnancy display, days comes from lib_calculate_utils.calulateLifeDayCount. The code divides it by 7 into tempDays and takes the remainder into tempWeek, then adds one to tempDays when tempWeek is above zero. So tempDays actually holds weeks and tempWeek holds the leftover days. That is backwards, and a reader could easily "fix" the wrong thing. I'll rename them to weeks and remainderDays. The round-up stays exactly as it is: 14 days gives week 2 and 15 days gives week 3, as the existing comment says. The appended text "일째", " / " and "주차" does not change.

In the method that works out the baby date, compareYear, compareMonth and compareDay are read before oCalendar.add(Calendar.DATE, -280) and are never used. Calendar.get here does not change the calendar in any way that affects the later add, so dropping these reads does not change babyCompareYear or the other values read after the shift. The stale comment about them goes too.

For getFormatBirth, the javadoc says true formats birth, so I'll rename the parameter to born. Renaming a parameter does not affect callers, and no call sites need editing.

This all fits the wider constant and naming cleanup in DBUtils and VaccineHistoryInfo. A test should pin the output of the pregnancy week text for 14, 15 and 0 days, and the result of getFormatBirth(true) and getFormatBirth(false) for fixed dates. It should show that nothing moves.